In the admin app's Moderation Reports section, when one report is hidden and another report's Hide is refused because it was already handled on another device, the list does not redraw correctly. The refused report moves up into the hidden report's place, but it can show that report's details text instead of its own, which it has none of. It also needs to keep its own moderation actions, such as Dismiss. Each remaining card should show only its own report's content and controls, so moderators do not act on information that belongs to a different report.

The existing job40 scenario already covers a report that is resolved elsewhere. Two members report a post each. The admin's other phone dismisses one report, the desk tries to hide it and is refused, and the other report is hidden, leaving "Moderation Reports (1)". It dismisses the first report and hides the second. That order never exercises the case where a surviving card shifts into a slot a removed card held. Neither report carries details either, so stale text carried over from one row to another would go unnoticed. The only check on the refused card is that it is still there.

My guess is that the report rows are built by position, or reuse per-row view state. When a row above the survivor disappears, the survivor takes the removed row's slot and keeps whatever optional parts that slot last drew: the details line, and maybe the state of its action buttons after a refused tap. The fix belongs in the row rendering. Every bind has to set or clear every optional piece from the report it is drawing, including hiding the details when there are none. A refused action should also put the row's buttons back rather than leave them disabled. Rebuilding the whole section after every action would hide the problem, but it would throw away the in-place update the section relies on and would race the refresh the test runs afterwards. I still need to check exactly where the details view and the action buttons are bound.

To reproduce this, I'm changing the scenario. The first report, on "Share your memories from school days here.", gets details text, "Selling tickets". The second report, on "Who is coming to the reunion from SSC 2005?", is the one dismissed elsewhere, so I capture the second post's response and read its public_id from it. The test taps Hide on the refused second card first. After idle it hides the first card, which drags the survivor into the first position.

The test then has to pin down three things. The count drops to one. "Selling tickets" appears nowhere in the tree. The "Who is coming…" card still offers Dismiss, so the refused row remains actionable. The refresh step that follows stays as it is, checking that only open reports are listed afterwards.